Several activities read the stored class list into variables with opaque names like ss, s and groups1, so it is hard to tell what they hold. Each should say what it holds, such as the raw class list string or the class names, without changing behaviour.

In ContactsActivity.initListview, the raw class-list string from getClassListName() sits in ss. The array made from the deduplicated set is called groups1, which reads like a sibling of groups when it really holds only the class names. The loop then fills groups with two fixed entries followed by those names at index i - 2. The same opaque ss shows up in the other activities that read the class list or the managed class name, so I'm renaming consistently: classListName for the raw string, classNames for the array or set of names, and managedClassName where getClassmanageName() is read.

This is a pure rename. Logic, the index offset, the empty check and the strings all stay as they are. The empty if-block in initListview also stays; it looks odd, but changing it is out of scope. No new test is needed beyond confirming the build compiles and the group ordering is unchanged.